In the switch-login error handling, the local flag passed to LoginErrorUtil.showError is named isCheckPassed, but it is true only when the check result is a certificate error. The name says the opposite of what the value means and invites misuse. It should be renamed to say what it holds, with behavior unchanged.

Before calling LoginErrorUtil.showError, the portal switch-login activity builds a boolean by comparing loginViewModel.checkResultCode.value with SwitchAccountManager.CHECK_RESULT_CERTIFICATE_ERROR. So the flag is true exactly when the pre-login check found a certificate problem. Calling it isCheckPassed suggests a successful check, which is nearly the reverse. Someone reading the call, or later adding a branch on it, could easily flip the logic. The fix is to rename it isCertificateError. The comparison stays as it is, and so do the argument position, the true fifth argument and the certificate callback. I am not changing what the value means to match the old name, because that would change what showError receives.

The sibling switch-login activity builds the same flag from switchLoginViewModel and passes false as the fifth argument. It has the same misleading name, so it gets the same rename to keep the two consistent. The parameter name on the showError side probably deserves a look too. Since this is a rename only, existing tests of the certificate-error path should pass unchanged. The test that matters checks that showError still gets true when the check result is a certificate error, and false otherwise.